This screen's check-in info refresh and reward info refresh still call ApiClient methods under names that no longer match ApiClient's current naming. The same requests need to be made under ApiClient's current names, so the screen builds and stays consistent with the other screens.

Today, onResume asks BillParser whether check-in data is outdated and, if so, calls ApiClient.loadCheckinInfo. It does the same for reward info through ApiClient.loadRewardInfo. The message handler also reloads check-in info on codes 3008 and 3009. The behaviour is fine, but the method names are not current. AccountActivity and AccountCenterActivity already request check-in info with ApiClient.requestCheckinInfo. So both check-in calls here should use that name. For reward info, ApiClient's current entry point is fetchAccountStatus. Other screens call a similarly named checkAccountStatus, so I need to confirm this is the method I want. I should not assume the two are interchangeable.

I am only changing names. The conditions, the handler argument and the 3008/3009 fall-through all stay as they are. The loadUserInfo call is untouched, but it probably needs a look to make sure it still exists under that name. I also need to check that fetchAccountStatus replies with the message codes this handler expects. A test should confirm three things. A check-in request goes out only when isCheckinOutdated is true. The account-status request is gated by isRewardInfoOutdated. Codes 3008 and 3009 each trigger exactly one check-in request.